PortalGroup implements Loadable, but callers cannot register a listener for load completion or load-status changes, and cannot cancel an in-progress load on it. This makes it harder to use than other loadable objects. It should support these operations like any other Loadable.

PortalGroup already holds an mLoadableInner and forwards some Loadable calls to it, such as removing a previously added listener, with @Override annotations. The done-loading listener registration, the load-status-changed listener registration, and cancelLoad are not forwarded. That means a caller can remove listeners it had no means of adding through PortalGroup, and cannot stop a running load. The fix is to delegate each of these three calls directly to mLoadableInner, in the same style as the existing forwarding methods.

I won't write separate listener bookkeeping in PortalGroup. Listeners and cancel state belong in one place, so add and remove stay consistent and the status events match what the inner loadable actually does. Tests should check three things. A done-loading listener fires on both success and failure. A status listener sees the transitions. Cancelling mid-load stops it. Removing a listener added through PortalGroup should also return true.